In ScreenSimulator.onRegularZoom, the local names `i` and `temp` don't say what they hold. That makes the zoom logic harder to follow than it should be. They should get names that say what they mean, with zoom behaviour left exactly as it is, so the method is easier to review and maintain.

onRegularZoom reads the event's zoom amount into `i` and, in the branch where zoomfactor is above ZOOM_AMOUNT, builds a candidate factor in `temp` as zoomfactor plus ZOOM_AMOUNT times that amount. That candidate is checked against maxZoomFactor and, when it is not above it, passed to setZoomFactor. The comment above the check speaks of "amounts" zooming in or out. Yet the guard against the minimum span tests `i <= 0`, so a reader has to map the generic names back to their meaning. I'll rename `i` to `amount` and `temp` to `newZoom`, matching the comment and what the values are.

This is a pure rename of locals. No condition, bound or arithmetic changes: the minZoomTime + 1 check, the comparison with maxZoomFactor and the setZoomFactor call all keep their shape. Both names are method-local, so nothing outside needs updating. Existing zoom tests, if any, should keep passing unchanged. A useful one would pin that an amount of zero or less at the minimum span returns false and that positive amounts still zoom out.